When a furnace multiplier bonus would overflow the result stack, the smelt is cancelled after one extra input item has already been taken. The result stays where it was and the player loses an input item. Near-full stacks should still finish a normal smelt, stop at the max stack size, and consume only the usual single input. Separately, the lists of furnace and crafting-table hover texts come back wrong because they are not read from the right places in the messages config. Both need fixing and need tests.

In the furnace handler's smelt branch, the code takes one extra item from the smelting slot first. Then, if adding the bonus (or the plain +1) would pass getMaxStackSize, it calls setCancelled(true) on the FurnaceSmeltEvent. The extra input is already gone by then, and the smelt that should have happened is dropped. I would rather let the smelt go through normally and undo only the bonus work. So on overflow I put the saved smelting stack back and return, and the event then removes its one item and adds one to the result. The local smeltEvent is no longer needed. Both the single-bonus and the plain path need this in every copy of the handler. The hover getters in MessageFile build paths from the bare key and never include the "messages.furnace.hover." or "messages.crafting_table.hover." prefix, so they probably find nothing, and the null filter hides that.

The tests should pin both things. In FurnaceTest, with the result set to 63 IRON_INGOT, a smelt has to end at exactly 64 in the result and leave the smelting slot with the same number of items a plain smelt would. The expected counts are 61 and 59 for the two multiplier setups. I check result and input together so a lost item shows up. The hover assertions compare getAllFurnaceHover and getAllCraftingTableHover with the exact text shown in the player messages, in the same order.